Ad renderers and button code build Compose layout values directly, with constructor calls like new PaddingValues(...) and reads of library constants like ButtonDefaults.OutlinedBorderSize. This ties them to the Compose API's exact shape. Padding and border values should come from one project-owned place, so that a change in the Compose API only needs fixing once.

In AdPartRenderer, the button content padding is built with new PaddingValues(15, 12, 15, 12) just before the font defaults are read. OutlinedButtonKt builds its padding the same way, from ContentPadding horizontally and 0 vertically. It also takes its border width straight from ButtonDefaults.OutlinedBorderSize. Each call site depends on the PaddingValues constructor or on the ButtonDefaults field. If either changes shape, every one of these places breaks on its own.

I'll send these through com.moloco.sdk.internal.ComposeForms: paddingValues(start, top, end, bottom) and outlinedBorderSize(). A local helper in each file would keep the duplication. One shared helper keeps the Compose-specific form in a single spot. The argument order must stay left, top, right, bottom, so the 15/12 and horizontal/vertical pairs land on the same sides as now. Other direct constructions elsewhere probably need the same treatment and still need a look. A test should check that the helper returns padding equal to the old constructor's for these values, and a border size equal to ButtonDefaults.OutlinedBorderSize.